The OTP request for opening an account only runs on the concrete repository implementation, and only accepts a LiveData typed exactly as Resource<Unit> and a non-null body. It should be callable on the OAuthRepository type itself, match the other OAuth request helpers, and let callers post into a wider-typed LiveData or pass a nullable body.

At present getOpenAccountOtp is an extension on OAuthRepositoryImpl. It builds a MandegarBodyRequest with selector byte 5 and lets the compiler infer the response type. It then posts the returned Resource straight to a MutableLiveData<Resource<Unit>>. The repository class is becoming a concrete OAuthRepository with public @JvmField dependencies, and the Impl type is going away. Its launch blocks keep a MutableLiveData<Resource<Any?>?>, which does not fit an invariant MutableLiveData<Resource<Unit>> parameter. So I retarget the receiver to OAuthRepository. I also declare the parameter as MutableLiveData<in Resource<Unit>> so a wider LiveData is accepted. The body becomes OpenAccountOtpBody?.

With the result type widened, inference has less to go on, so I write MandegarBodyRequest<Unit> explicitly. The sibling helpers (checkCredentials, finishGss, login and others) get the same treatment, and the repository's call sites need to be updated to use them. Whether MandegarBodyRequest handles a null body well still needs a look. A test should check that a Resource<Unit> reaches a Resource<Any?>-typed LiveData, and that the request still goes out with selector 5.